Searching news titles sometimes makes the list misbehave. The filter writes the adapter's filtered list from its background worker thread, before the results are published on the main thread. The adapter can therefore see a half-finished filter state. Only the main thread should ever change the list the adapter shows, so search results appear consistently.

Today performFiltering in SearchResultFilter assigns adapter.filteredItems directly. It assigns either adapter.items when the key is empty, or a new list of titles that match case-insensitively by substring. It then returns that same list in FilterResults, and publishResults assigns it again on the main thread before calling adapter.b_4.b(). performFiltering runs on the filter's worker thread. So the adapter's list changes off the main thread while the RecyclerView may be reading it, and nothing tells the adapter that it changed until publishResults calls adapter.b_4.b(). The fix is to build the result in a local list and leave adapter.filteredItems alone until publishResults. I'd rather do that than add locking, because the Filter API already gives a main-thread hand-off.

The empty-key case should still hand back adapter.items itself, the same object. The adapter's own inline filter has the same pattern and needs the same treatment. It also needs an instanceof NewsItem check so that ad rows stop causing a bad cast. Its count, view type and bind methods also have to read filteredItems instead of items, so that they reflect the search. A test should check that filteredItems is unchanged after performFiltering and is replaced only by publishResults.